Several test classes each carry their own helper for reading the colour an ImageView shows. They disagree on which pixel they sample and on whether a non-bitmap drawable returns 0 or throws. One shared, consistent way to read an image's colour is wanted so that image assertions behave the same everywhere.

ProfileTest has a static pixel(ImageView) that casts the drawable to BitmapDrawable and reads the centre pixel. It throws if no bitmap is set. MeTest has its own pixel that guards the cast but reads (10, 10). JiangHuJiuJiActivityTest has avatarColour, which guards and reads the centre. FenLeiActivityTest and ReXunNewActivityTest read (2, 2). I'll move one version into TestSupport: return 0 when the drawable isn't a BitmapDrawable, otherwise return the centre pixel. Then each test drops its copy and the imports it no longer needs.

ProfileTest just gains a static import of TestSupport.pixel, so its call sites stay unchanged. One difference is that a missing bitmap now yields 0 instead of a ClassCastException. That is probably fine, since waits simply keep polling. The switch from corner to centre sampling assumes the seeded test images are solid colours. That still needs a check, because ReXunNewActivityTest's SEED_IMAGES lookup depends on it. The existing tests should still pass unchanged.